When decoding AIS message 20 (data link management), the trailing fill bits after the last real offset/slot entry are sometimes read as an extra, bogus entry with garbage values. Only entries that are fully present in the payload should be decoded, so that consumers see the correct number of entries.

In AisMsg_20 the first entry ends at bit 70, and after that pos is set to 70. The loop then reads up to three more 30-bit entries: OffsetNumber, NumberOfSlot, TimeOut and the rest. The loop only checks that pos < data_len before reading an entry. If the payload has a few padding bits past the last complete entry, the check passes and FieldPick reads 30 bits, most of which lie beyond the real data. The result is a spurious entry. The fix is to require pos + 30 <= data_len, so an entry is read only when all of its bits lie inside the data, and to keep the i < 4 cap. The comment above the loop should say the same.

I could instead check each field separately, but a partial entry has no meaning, so checking the whole entry is simpler. Edge cases: data_len exactly 70, 100, 130 or 160 should give 0, 1, 2 or 3 extra entries. Lengths such as 72 or 102 should give 0 or 1 extra entries. Whatever reports the entry count probably needs a look, so that it agrees with the new bound. Tests should check these boundaries, including a payload with fill bits after a complete entry.